The street selection screen does not load the right street list for the place the user picked earlier, so the user cannot choose their street. It should request the streets belonging to that place. It must also keep building now that the shared base activity has moved packages.

Today StrasseAuswahlActivity starts an AsyncHttpClient request with JSON and gzip headers. It builds the address by passing data.ortId to WebService.expandBaseUri, and hands the response to ScheduleResponseHandler2. Any exception before the request starts is reported through the callback with code 999. The other screens that use expandBaseUri, such as the report and order screens, pass a stored relative path (report.text, order.code), not a bare id. So feeding it ortId probably gives an address the service cannot answer. The street list's path is probably held in data.street, and that is what I will expand. I will not assemble the address by hand here, because expandBaseUri is the shared way to resolve against the base URI. The comment that speaks of "the id of the chosen place" still needs a look so it matches.

BaseActivity is now imported from package e in the sibling activities, so this screen's import has to follow or it will not compile. Any other files that still use the old package probably need the same fix.

A test should check that client.get receives expandBaseUri(data.street). It should also check that a failure to start the request still reaches the callback as error 999. If data.street can be null or empty, that case needs checking, since it would likely end in that same error path.